In the parallel matrix-inversion routine of Matrice, the shared ThreadsCalcul object that tracks whether each worker thread has finished is called `test`. The name reads like leftover debugging and hides what the object is for. Give it a name that says it holds the threads' completion states, with no change in behaviour.

Right now the inversion method builds one ThreadsCalcul with nbThread slots and hands it to every CalculateurInverse. After each column it busy-waits with Thread.sleep(5) until allTrue() returns true, then calls resetEtats(). After the loop it waits once more for the last column before stopping the threads. The variable is named `test`, which tells a reader nothing about that role. Since the class's own method is resetEtats, I'll call the variable `etats` so the call sites read naturally, e.g. etats.allTrue() and etats.resetEtats().

This is a purely local rename. It covers the declaration, the constructor argument for each CalculateurInverse, and the two wait loops. The variable is local, so nothing outside the method depends on the name. I'm not touching the sleep-based polling or the ordering of reset versus dispatch. Existing inversion results should stay identical, so a test comparing the computed inverse against a known inverse for a few thread counts is enough to confirm nothing shifted.